ModalAdDialog sits on a base class and lifecycle hooks with unclear short names (qr0, P, R, X, Y, Z, the w1 field, wg6.a). Nobody can tell when its code runs, and it does not read like a normal AndroidX dialog. I want it to be a plain AndroidX DialogFragment that uses the standard lifecycle callbacks, the standard dialog accessor and the standard view lookup, in line with the other dialogs and fragments being moved the same way. Behaviour must not change: the same layout checks, the same layout setup, cancel on outside tap, the same copy/error handling, and the dialog dismissed on stop.

Right now ModalAdDialog extends qr0 and overrides P, R, X, Y and Z. What those names mean can only be worked out from their bodies. P inflates R.layout.modal_ad and builds the binding. R calls super and clears binding. X reads the dialog from w1, lays it out through BottomSheetUtils, enables cancel-on-outside-touch and wires the copy and close listeners. Y dismisses w1. Z takes the view and saved state and picks between the message with a copy button and the error text. The child lookups all go through wg6.a. Put side by side, these are onCreateView, onDestroyView, onStart, onStop and onViewCreated, w1 is the fragment's Dialog, and wg6.a is a find-child-by-id lookup.

So I make the class extend androidx.fragment.app.DialogFragment and rename each override to its framework callback. onCreateView takes the standard third Bundle parameter. Every w1 read becomes getDialog(), and every wg6.a call becomes ViewBindings.findChildViewById. I could instead keep qr0 and just document the mapping, but that leaves the class tied to a base that the neighbouring dialogs are leaving. ImagePreviewDialog and PersonalNotificationsFragment are getting the same treatment, so doing this one differently would be inconsistent.

The order of the binding checks stays exactly the same. missingId is still set before each lookup, so a missing child is still named in the exception, and the root is still cast to LinearLayoutCompat. The layout call in onStart becomes BottomSheetUtils.setupDialog(getDialog(), binding.root, 0, 14) with the same arguments as before. I still need to check that the helper under that name exists and has that signature, or rename it alongside this file. The comment in onStop now mentions getDialog() so it matches the code.

Lifecycle timing is what matters most. onStart and onViewCreated both call requireNonNull on binding, and onDestroyView nulls it. In DialogFragment, onStart runs after onViewCreated and before onDestroyView, so the binding is present when these callbacks need it. getDialog() returns null if a dialog was never created, for example when showsDialog is false or the fragment is embedded. The existing requireNonNull calls already make that fail fast, just as they did with w1. onStop calls dismiss() on the dialog every time the fragment stops, which includes going to the background. That is the current behaviour and I keep it. onDestroyView, onStart and onStop still call super first. That matters most in onDestroyView and onStart, where DialogFragment does its own work.

Other files move along with this one. Any caller that relied on qr0-specific methods to show the dialog needs a look; they should now go through DialogFragment's show with a FragmentManager. The static message field, whose empty value selects the error text, keeps working as before. The layout ids are unchanged, so nothing changes on the resource side.

A test should show the dialog through a FragmentManager with a non-empty message and check three things: the copy button is visible, the text is shown, and tapping outside cancels the dialog. With an empty message the copy button should be hidden and the generic error string shown. Moving the fragment to STOPPED should dismiss the dialog, and after destruction binding should be null. A layout missing one of the ids should still throw with that id's name.